The validation methods on the rewards card redeem request (voucher quantity, redemption option, title) still return their own ValidationError type and build separate required, minimum-value and selection validators. The other request classes are moving to ErrorInfo for validation results. Callers therefore have to handle two kinds of error object. These methods should return ErrorInfo like the rest, and keep exactly the same messages, check order and pass/fail outcomes, so screens can treat every field error the same way.

Today validateVoucherQty runs a RequiredValidator with ENBD_EG7000001. Only if that passes does it run a MinValueValidator with a minimum of 1d and the same message. So an empty string fails as required and "0" fails the minimum, and both give the same string resource, as the doc comment says. validateRedemptionOption and validateTitle pass the ProductOption or CodeEntry, with ENBD_EG7000002 and ENBD_EG7000005, to a SelectionValidator. All three return ValidationError, which is the odd one out now that the sibling requests return ErrorInfo.

I'll change the three return types to ErrorInfo. The checks will go through the validator classes in package o that the other requests now use. One class does the required and selection checks through validate(value, messageId). The other takes the minimum and the message and runs it through warmupFor. What those names stand for is unclear, so I'll go by what they do. I'm keeping the short-circuit in validateVoucherQty so the minimum check still runs only on input that is present. The argument order changes: the message moves from the constructor into the validate call for the required check. That is easy to get wrong, so I'll check each call. I still need to confirm that the shared validate treats a null ProductOption or CodeEntry as missing, the way SelectionValidator did. The ErrorInfo import ends up listed twice, which Java accepts, but it's worth tidying.

Any caller that stores the result as ValidationError must be updated. ChangePinRequest, CardRequest, GlobalCashCardRequest and LoanApplicationService are getting the same change. Tests should cover validateVoucherQty with null, "", "0" and "1", checking ENBD_EG7000001 for the first three and null for the last. They should also cover both selection methods with null and non-null values.